In createFullBackup, the local variable that holds the external cache directory is misspelled as externaCacheDir. That makes the backup code harder to read and to search. The variable should be spelled correctly and the backup behaviour should stay exactly the same.

Right now createFullBackup reads requireContext().getExternalCacheDir() into a local called externaCacheDir. It checks that local for null, because shared storage can be unavailable, and shows the first error toast if so. Otherwise it passes the local's path to backupDB. The only problem is the dropped "l" in the name, which is easy to miss when reading or grepping. I'm renaming it to externalCacheDir at its declaration, in the null check and in the getPath() call. Those three are all the uses in the method, so nothing else has to follow.

This is a pure rename. The null guard, both toasts and the arguments to backupDB keep their meaning. I'm doing it alongside similar naming cleanups in other classes, such as the itemId rename in the menu handlers. No test needs to change. Existing behaviour, like a null cache directory giving the first error toast and an empty backup path giving the second, should hold as before.